When a user changes their avatar and taps "take photo", the first-time explanation shows the storage/album text. When they tap "pick from album", it shows the camera text. Each action is also gated on the wrong permission and stores the wrong "already shown" flag. The user is told the wrong reason for a permission, which is confusing. Taking a photo should explain the camera permission, and picking from the album should explain the storage permission.

In the avatar screen's photo-chooser callbacks, onTakePhoto checks WRITE_EXTERNAL_STORAGE and the "permissions_write_avater_first_isshow" flag, then shows the storage tip ("存储权限用于获取相册上传头像"). onPickFromAlbum does the mirror image with CAMERA, the "permissions_camera_avater_first_isshow" flag and the camera tip. The two bodies were simply put in the wrong callbacks. So the user sees a mismatched explanation, and the flag for the other action gets consumed. After that, the later correct prompt for that action is skipped.

The smallest fix is to swap the two bodies: the camera check, camera flag and camera tip go in onTakePhoto; the storage check, storage flag and storage tip go in onPickFromAlbum. I keep the existing SpHelper keys so that anything already persisted keeps its meaning per permission. Existing users may have had a flag set by the wrong action, so some of them may never see one of the tips. I accept that rather than renaming keys. The flag is still written before the tip appears, so later taps skip the tip even while the permission is missing. That behaviour is unchanged. A test should pin down that a fresh install with no permissions shows the camera text on take-photo and the storage text on album. It should also check that each action sets only its own flag, and that granting one permission does not suppress the other action's tip.